In the article window's comment box, tapping one of the built-in emotions in the emotion panel does nothing: no emotion code is typed into the input field. Tapping an emotion should insert its code into the comment text, as users expect when commenting.

When ChatInputView builds its EmotionContainerView, it assigns itself as inputListener on the emotion pager's adapter. The pager has probably already created its first page, the built-in ChatEmotionTabView, at construction time, before the adapter had that listener. So the page's emotionInputListener stays unset, and taps on its grid go nowhere. Pages the adapter builds later should receive the listener normally. Setting the listener on the adapter earlier would mean changing the order inside EmotionContainerView's construction, which is awkward because the panel is created with the listener already passed in. The smaller fix is to patch the page that already exists: right after setting the adapter's listener, fetch getTabView(0) and, if it is a ChatEmotionTabView, assign this as its emotionInputListener. The instanceof check covers the case where the first tab is some other kind of view.

The test in ArticleReadTest should open the emotion panel from the article's comment box and performItemClick on the first cell of the panel's GridView. It should then assert that mInputEditText holds the first emotion's code, "[grin]". After that, the existing checks still apply: back hides the panel, and sending a comment still works.